The error handling in ProgressSubscriber is harder to read than it needs to be. It writes java.net exception types with their full package names inline, and it keeps an import of ResultCallback. I want clean, consistent imports here and in the similar spots elsewhere, with no change in behaviour.

In ProgressSubscriber's error path, when a context is present, the code checks for SocketTimeoutException and then ConnectException, both written fully qualified as java.net types. Either one shows the internet_error toast. After those checks, a network that is not available shows no_internet. That ordering, and the comment explaining it, stay exactly as they are. I am only switching the two instanceof checks to simple names and dropping the ResultCallback import, which looks unused. I still need to confirm that nothing else in the file refers to ResultCallback. I also need to check that java.net.SocketTimeoutException and java.net.ConnectException are imported somewhere in this file. They probably already are, and if not the short names won't compile.

The same tidy-up applies to several other classes. They write RxJava schedulers, Glide's GlideAnimation, RxPermissions, Action1, Settings and nineoldandroids' ViewHelper fully qualified, and each needs matching imports, so I'm doing them together for consistency. There is nothing new to unit test. The build must compile, and a quick check should confirm the toasts are unchanged: a timeout or connect failure still shows internet_error, and an offline device still shows no_internet.